The home screen's news list never grows past its first page. Asking for more news always hands observers an empty result, whatever the server returns, so scrolling never adds older items. The "load more" request should append the next page of news items. The page counter should move forward only when a request succeeds. A failed request should post an empty result and keep the current page, so it can be retried.

Today loadPage builds its params from the inherited page field with a fixed pageSize of 10, matching loadFirstPage. It then hands the response to postEmptyResult, which ignores the response and posts ActionVm.Result.with(). Nothing ever moves page forward, so even with real handling every call would request the same page. The first-page path already calls handleResult and adds the "院内资讯" section header plus toItems(response.items) only on success. That gives me the pattern to reuse.

I'm replacing the static empty poster with an instance method, postNextPage, because it has to change page. On success it increments page and adds the mapped items without a section header, since these rows are appended under the header already shown. On failure it still posts an empty result but leaves page alone, so a retry asks for the same page. The first-page success path also has to set page to 2, so the next loadPage after a first load or a refresh asks for page 2 rather than some stale value. A failed first load should leave page untouched. The initial value of page in BaseVM still needs a look.

Tests should check three things. First, loadFirstPage success followed by loadPage requests pageNum 2. Second, a successful loadPage posts only the response's items and advances page. Third, a failed loadPage posts an empty result and the next call repeats the same pageNum.